The payment review summary screen has fallen out of step with the app's shared fragment and data-access conventions. The host screen now asks fragments to reload through the common base fragment, so the summary's own refresh entry point is never reached and the screen goes stale or fails to build. Its progress indicator and payment-method lookups also still use outdated calls. The summary should refresh whenever the host's data changes, show the standard progress indicator while it computes, and base its per-method totals on the active payment methods only.

Today PaymentReviewSummaryFragment overrides showData to start a SummaryLoadTask. The task seeds a LinkedHashMap with every payment method from CategoryDao.getAll(), totalling the invoices per method id, and resolves names through CategoryDao.getById. It brackets the work with BaseActivity.showLoading and hideLoading. The fragments are moving onto a common BaseFragment whose documented refresh hook is loadData, called by the host when data changes. It also offers showProgress and hideProgress, and SalesProjectionDetailFragment already calls those names on BaseActivity. The old override therefore no longer matches anything the host invokes. I rename the override to loadData and switch to showProgress and hideProgress on the activity. The pre-existing null and isFinishing guard before showing progress stays as it is.

For data access I follow the names the rest of the code now uses: CategoryDao.findActive for the list to seed and findById for the name lookup. PaymentMethodEditFragment already relies on findActive, so it is probably the maintained entry point, and keeping getAll here would leave this screen on a diverging API. This does change behaviour. Only active methods are seeded, so the displayed order and set follow the active list. An invoice whose method is no longer active probably either falls out of the summary or turns up depending on how the accumulation loop treats unseeded keys, and I need to check that loop. The zero-total filter still drops methods with no sales. I also have to confirm that findById returns inactive methods too, otherwise pt.getName() could throw for such an id.

A test should pin down three things: loadData triggers the summary, the totals cover active methods in findActive order, and zero-total methods stay hidden. It should also show what happens to invoices tied to an inactive method, and that the progress indicator is dismissed on completion.